The series-lists Robolectric test gets its context from ApplicationProvider in androidx.test core. That ties this test to that library only to fetch an application context. I want the test to get its context from Robolectric itself, with the same catalogue setup and the same assertions as now.

Today storeCatalogue in SeriesListsTest assigns context from ApplicationProvider.getApplicationContext(). It then builds the EpisodeDao, parses CATALOGUE with JsonParser.parseSearchResult, and stores each series through SeriesDao. This is the only place the ApplicationProvider import is used. The test already runs under RobolectricTestRunner and imports Robolectric, so Robolectric's RuntimeEnvironment.getApplication() gives the same application object without going through androidx.test core. I swap the call and the import and leave everything else in the method alone.

The context field's declared type probably accepts an Application, since Application is a Context, but I should check its declaration. Nothing else in the file should depend on the old provider, and no other file needs to change. I still need to check whether androidx.test core is used by other tests before removing it from the build. No new assertion is needed. The existing tests should pass unchanged, which confirms the catalogue is still stored through the same context.